The renderers carry misleading local and parameter names. In the activator renderer the parameter is called `atom` and the radii are `centerRadius` and `opaqueRadius`. The flag that decides whether the mirror shape is drawn is called `outline`. The node, cathode and junction renderers have the same problem, with names like `radius1`/`radius3`, `motor` and `matrix`. The names don't match the keys the values are stored under, which makes the drawing code hard to follow and easy to get wrong. Rename everything for what it actually is. Rendering must stay exactly the same.

Right now `drawElement` takes a `MirrorWorldActivator` named `atom` and `prepare` loops over a list called `atoms`. The value stored under `ShapeKeys.BodyRadius` is held in a local called `centerRadius`. The value under `ShapeKeys.ContactRadius` is held in `opaqueRadius`. `drawContact` takes the already-projected centre as `atomX`/`atomY`. The boolean that gates drawing `mirrorPath` is `outline`, but that path is filled with `Theme.fillForeground1`, so it is not an outline at all. None of this is a bug, but every reader has to map the names back to the keys in their head. That mapping is exactly where a swapped radius would hide.

The cause is just names that drifted away from the domain. I want each local to match the key it reads or writes. So `centerRadius` becomes `bodyRadius` and `opaqueRadius` becomes `contactRadius`. `filledRadius` already reads fine next to `ContactFillRadius`, so I keep it. The activator is `activator`, the list is `activators`, and the contact centre parameters become `centerX`/`centerY`, matching the locals passed in. The gate becomes `showMirror`. It is still computed as phase not `RUNNING`, or `cycleCount == 0`, with the same short-circuit order, so the condition itself does not move.

While I'm in `prepare`, the explicit `Float.valueOf(...)` wrappers around the `put` calls are noise. Autoboxing a `float` into a `Float` goes through `Float.valueOf` anyway, so dropping them changes nothing at runtime. I still need to confirm that `elementStore.put` and `junctionStore.put` accept the boxed value through their generic or Object signature, so the bare float compiles. The cathode cache already passes bare floats, which suggests it does. I could have renamed the `ShapeKeys` classes to match the old locals instead, but the keys are the clearer names and are probably referenced elsewhere. Touching only locals keeps this contained to method bodies, with no signature change visible outside the class.

The same cleanup applies to the sibling renderers so the vocabulary is consistent. In `NodeRenderer`, `radius1`, `radius2` and `radius3` become `activeRadius`, `bodyRadius` and `contactRadius`, following `ValueKeys`. In `MirrorRenderer`, `motor` becomes `cathode`, `model` becomes `cathodes`, and `radius2` becomes `rangeRadius`. `matrix` becomes `mirror`, so it no longer shadows the static scratch matrix. That makes the javadoc explaining the shadowing obsolete, and I remove it. In `JunctionRenderer`, `opaqueRadius` becomes `frameRadius`, the `activator` path becomes `frame`, and `activatorUnderline` becomes `activeFrame`, matching `OutlineKeys`.

Edge cases are all about not changing behaviour. `drawContact` still unboxes the `Boolean` exactly as before. Contacts missing from `contactStates` are still skipped by the `containsKey` checks. The offsets still go through `projector.mirrorX`/`mirrorY` before being added to the centre, and the centre is still mapped only in `prepare`. I must be careful that each rename hits every use inside its scope. A leftover `centerRadius` would fail to compile, which is fine. A swapped argument between `filledRadius` and `contactRadius` would compile silently, so I check each call's argument order against the `drawContact` signature.

A test should pin down that output is unchanged. Against a recording canvas, `drawElement` should draw the body circle twice at `bodyRadius` and draw one contact per key present in the map, placed one body radius out on its side. The mirror path should be drawn when the timer is not running or `cycleCount` is zero, and skipped only when it is running with a non-zero count. After `prepare`, the stored values under each key should equal the scaled 42, 8 and 12 and the projected centre.